The comment code's Rx glue classes, LoginFunction among them, implement an interface with the unclear name b.a.d.f. They override a method called a and return b.a.o. Those names say nothing to a reader and tie us to unclear types. They should use the real RxJava 2 Function and ObservableSource types so the code reads and builds against the library directly.

Today LoginFunction implements b.a.d.f. Its one override, a(Object), hands off to loginObservable, which looks up LoginService through ServiceRegistry and returns requireLogin for the holder's item view context, typed as b.a.o<?>. The behaviour is fine. The problem is that both the interface and the return type are opaque names, so nobody can tell this is an RxJava mapping function. Sibling classes like KeyboardObservableFunction, PublishFunction and TokenRetryMapper have the same problem and are being moved over together.

I'll switch the interface to io.reactivex.functions.Function and rename the override to apply, which is what RxJava calls. I'll also type loginObservable as io.reactivex.ObservableSource<?>. I'm keeping the raw, ungenerified Function and the Object signature rather than adding type parameters, so no callers have to change. Whether requireLogin's declared return type fits ObservableSource still needs a look in LoginService. Whatever builds the chain with flatMap should keep compiling. A test should check that apply returns the observable from requireLogin.